Once a user calibrates a new sensor, the app does not persist that the calibration happened, so other screens keep treating the sensor as uncalibrated. After a successful calibration this should be recorded on the device so later screens can rely on it.

In BloodSugarActivity, the calibration request's onSuccess callback logs the result, and when the code is 200 it opens BloodRangeActivity with whownam set to 0, the locked range screen. Nothing is kept locally after that. Any later screen that needs to know whether the first calibration is done has no local record to read. The link flow already keeps shared-preference state through SPUtils, for example the bound "bingbleid". So I'll follow that pattern and put "xiaozhunNumber" as 1 in SPUtils only in the 200 branch, before navigating. A failed calibration leaves the value untouched.

I am writing a fixed 1 instead of a running count. It only flags that the first calibration succeeded. I still need to check which screens read this key, and whether re-binding a sensor should clear it. A test should calibrate with a mocked 200 response and assert that SPUtils returns 1 for "xiaozhunNumber". It should also check that a non-200 response leaves the key unset.